The stream helpers and the action-loading method in ActData hold pointless temporary locals. They assign null and then overwrite it, or copy the parameter into a second name, and `dos` is used for input streams. This makes simple code harder to read. Tidy it without changing behaviour.

Both `getdis` overloads declare `dos` as null and then assign a new `DataInputStream` to it. The byte-array overload also keeps a `ByteArrayInputStream` in a local called `bos`. `SetAction` takes its stream as `dos` and then copies it at once into `dis`, which is the name the rest of the method uses. None of these locals does anything. The `dos`/`bos` names suggest output streams, which misleads a reader. I will return the constructed stream directly and rename the `SetAction` parameter to `dis`, so the body stays as it is.

Java parameter names are not part of the signature, so renaming the parameter doesn't affect callers. The public methods keep their signatures and still build the same stream objects. A null `InputStream` or byte array still reaches the same constructors. Existing tests of `SetAction` should pass unchanged. At most, a test could confirm that `getdis(byte[])` reads back the bytes it is given.